Refreshed Firebase messaging tokens and incoming push messages are handled by two separate service classes. Firebase, however, delivers both kinds of event to a single messaging service in the app, so one of them is probably being lost in practice: either new tokens are never saved and announced, or data messages never reach the notification code. Both need to work through the one service Firebase actually starts. The tests should also exercise the real delivery path, because calling a chosen service directly hides exactly this kind of routing problem.

Right now MyFirebaseMessagingService extends FirebaseMessagingService directly and has an empty onNewToken. MyFirebaseInstanceIDService is a separate final class that also extends FirebaseMessagingService; its final onNewToken stores the token in the "ah_firebase" preferences under "regId" and broadcasts "registrationComplete". Firebase resolves one MESSAGING_EVENT service per app and starts only that one. Whichever class it picks, half the behaviour goes to the other class and is dropped. If it is MyFirebaseMessagingService, token refreshes land in the empty override.

I could copy the token logic into MyFirebaseMessagingService. I would rather keep it in one place. So I'll drop the final modifier from MyFirebaseInstanceIDService and make MyFirebaseMessagingService extend it. The empty onNewToken then has to go, since the base override is final and can't be overridden anyway. One class then handles both messages and tokens through inheritance. I probably still need to check the manifest so that only MyFirebaseMessagingService declares the MESSAGING_EVENT filter. Otherwise resolution could still land on the base class.

The existing tests hide the problem. push builds MyFirebaseMessagingService and calls handleIntent on it, and the token test builds MyFirebaseInstanceIDService and does the same. Each event goes to the class the test expects, so routing is never checked. I'll route both through a shared dispatch helper. It hands the event to Firebase's own FcmBroadcastProcessor, marked FLAG_RECEIVER_FOREGROUND so it's treated like a high-priority event. It waits through JobRun until Robolectric records a started service and asserts that its component is MyFirebaseMessagingService. Then it builds that service from the started intent, runs startCommand, waits until the service stops itself, and settles. The wait matters because Firebase handles the event off the main thread.

The token test then sends a NEW_TOKEN event with "fcm-token-2" through the same dispatch. It should still find "regId" stored and the "registrationComplete" broadcast carrying the new token. That shows one service, the one Firebase actually starts, handles both kinds of event. The existing data-message tests keep their assertions but now also prove the routing.